On the balance manager screen, the top view's offset for the status bar is wrong in immersive mode. The screen converts the status bar height from pixels to dp before using it as a margin, so on most devices the content sits partly under the status bar. The top view should sit exactly below the status bar at any screen density.

Right now BalanceManagerFragment reads the status bar height from BarUtils.getStatusBarHeight(), which is a pixel value. It passes that through SizeUtils.px2dp and gives the result to params.setMargins. LayoutParams margins are already in pixels, so the conversion shrinks the margin by the density factor. At a density above 1 the top view ends up too high and overlaps the bar. The fix is to use the pixel height as the top margin directly. A dp2px round trip would give the same number in a roundabout way. Once px2dp is gone, the SizeUtils import is unused and can go. While I'm in this fragment I'm also changing the setMsgMargin index in showCountInfo to 1, so it matches the showMsg(1, …) call it pairs with.

The test should guard against the bug coming back, so density matters. At mdpi, px and dp are the same and the old code would pass. I'll add @Config(qualifiers = "xhdpi") to the existing shortcut test. After the finance tab opens, it should check that the topMargin on tv_top_view's MarginLayoutParams equals BarUtils.getStatusBarHeight(). That needs View, BarUtils and Config imports in the test.